The shared emptiness helper on CommonUtils has an unclear, numbered name, and the adapters, fragments, activities and dialogs all call it by that name. The team wants the whole project to use one plain, conventional name for this check, including in comments, so the code is easier to read, with no change in behaviour for null, empty or non-empty values.

In BrandAdapter, CommonUtils.isEmpty2(this.products) decides four things. It decides whether newViewHolder gives position 0 the header holder, and what hasProducts returns. It decides whether the brand position in binding is shifted down by one, and whether the count adds one header row to brands.size(). All four must keep agreeing, or the header and the brand rows fall out of step. So I only change the name of the helper, not any condition. The same one-for-one swap goes into the page adapters, CategoryAdapter, MainOtherAdAdapter, BrandHotFragment, WomenFragment, CodeActivity, OrderQueryDialog and the two base classes. Comments that name isEmpty2 need updating too, or they go stale.

The helper is probably overloaded: some callers cast to (Object) or (List) before calling it. I need to check that under the name isEmpty each cast still picks the same overload as before. I also need to check that the String, Object and List versions treat null and "" the way the old ones did. If they do not, the guards in OrderQueryDialog and CodeActivity would change. Any other callers in the project need the same rename.

A test should pin down BrandAdapter with null, empty and non-empty products. It should check the item count, which holder type appears at position 0, and hasProducts.